When sync is on and the stored password is wrong, the server refuses the request with HTTP 403. Today the app cannot tell this apart from a network failure. Both end the sync the same way, so the user sees a general connection error and gets no hint that the login data is at fault. The sync should report a wrong login as its own status, so the list can show a matching message and the user knows to fix the account settings.

Today the upload writes the request, flushes it, and then reads the response from conn.getInputStream(). For a 403 that read probably throws, and the catch block sets syncStatus to -1 and fills answer with "ioError". Later, in the parse step, the "ioError" answer raises a SAXException, and the handler maps "ioError" to -1 and everything else to -4. So a refused login ends up as the same -1 as a dropped connection. I want a separate status, -2, for it.

My plan is to cast conn to HttpURLConnection after the flush and check getResponseCode() for 403 before reading. If it matches, I throw an IOException with the message "loginError". I reuse the existing IOException path instead of adding a second catch. That way the cleanup and the status handling stay in one place, and the catch only has to choose "loginError" or "ioError" for answer based on the exception message. Two more places then need "loginError": the parse step must raise SAXException on it just as it does on "ioError", and the handler must map it to -2. The catch still sets syncStatus to -1 first, but the handler overwrites it afterwards.

A test should give the account a wrong password, pull the list to sync, and check that the shown status differs from the one for a network failure. Where -2 turns into user-facing text still needs a look.